The PDF picker screens decide their mode (merge, split, watermark, delete pages, rotate, extract pages, extract text, or "generate PDF options") by comparing the caller's "from" extra against each activity class's runtime simple name. If a class is renamed, or its runtime name stops matching the value the caller sends, the picker quietly falls into the default mode. It then shows the wrong toolbar title, keeps stale merge selections, or sends back and done to the wrong place. Mode detection should depend only on the fixed screen identifiers that callers send, in both the folder view and the all-PDF list.

Today AllFolderPdfActivity reads a fromScreen string and tests it with equalsIgnoreCase against names such as MergePdfActivity.class.getSimpleName() and SplitPdfActivity.class.getSimpleName(). The same holds for the other tool activities. Those tests pick the toolbar title and hide ivSelectAll in merge mode. In merge mode they also clear selectedPdfs whenever pdfModels is refilled or deselected, and they route back to goToMain() when the caller was GeneratePdfOptionsActivity. AllPdfActivity makes the same kind of test in handleDone and setupAdapter. When nothing matches, each screen takes its default branch, so a mismatch causes no crash, only wrong behaviour.

The trouble is that the value on one side of each comparison is computed at runtime from the class object, while the value on the other side is whatever the caller put into the extra. Those two only agree as long as the class's runtime name equals the string the sender used. A rename, or any build step that changes class names, breaks that agreement. The picker can't notice: it just stops recognising merge mode, or it treats a "GeneratePdfOptionsActivity" caller like any other screen.

I will compare against fixed string literals, one per mode: "MergePdfActivity", "SplitPdfActivity", "WaterMarkActivity", "DeletePageActivity", "RotatePageActivity", "ExtractPageActivity", "ExtractTextActivity" and "GeneratePdfOptionsActivity". These are exactly the names the callers are meant to send. I could pull them into shared constants, but the existing code already compares against a bare literal ("this" in AllPdfActivity.handleDone), and the smallest fix is to make the rest match that style. equalsIgnoreCase stays as it is, so casing tolerance doesn't change. The order of the if/else chains and the action in each branch also stay the same. Only what the string is compared against changes.

Every comparison site has to move together, or the two screens will disagree about the mode. In AllFolderPdfActivity that covers the title chain near the top and the four places that clear selectedPdfs in merge mode, among them the empty-result path, the refill path and the deselect-all path. It also covers the back handling for GeneratePdfOptionsActivity. In AllPdfActivity it covers handleDone and setupAdapter. Once the class references are gone, the imports of those activity classes in these two files are probably unused and can be dropped, but I'll check each file before removing anything. I also need to confirm that every sender really puts these exact names into the "from" extra. If a sender builds the value from getSimpleName() itself, it has the same weakness and needs the same literal.

One edge case matters. A caller that sends an unrecognised value still lands in the default branch, which on the folder screen gives the share icon in the ivSelectAll slot. That behaviour stays, so a typo in a sender still fails quietly. This is why the literals on both ends have to be checked by hand. The new rlGenerated entry in MainActivity opens AllFolderPdfActivity with only isMain set. I should check that a missing "from" extra reaches the default branch instead of one of these comparisons failing.

A test should start each picker with every one of these literals as the "from" extra. It should check the toolbar title, that ivSelectAll is hidden for merge, and that selectedPdfs is emptied after a refill in merge mode. It should check that back from a "GeneratePdfOptionsActivity" caller goes to main, and that AllPdfActivity's done returns the selection only for merge. It should also pass a mixed-case variant to pin the case-insensitive match.